Each tab of the partner screen is drawn by a composable whose name says nothing about that tab. The first tab calls FilterChipRow, the conversation tab calls PartnerDetail, settings calls NotificationsSection, and notifications calls MessageBubble. That makes it hard to tell which tab renders what. It also ties up MessageBubble, which should draw one chat message in the conversation list. Each tab should be routed to a composable named for the tab it draws.

In SettingsPaddingLambda, the screen branches on the tab ordinal:

- Ordinal 0 passes the screen, the padded modifier and the onTabChange callback to FilterChipRow.
- Ordinal 1 checks isOrderEligible on the partner's "profile" object, and when it passes it hands the screen, viewModel and padded modifier to PartnerDetail.
- A later branch sends the same arguments to NotificationsSection.
- The final else calls MessageBubble with the mark and mark-all callbacks.

These names describe a chip row, a detail page, a section and a bubble, not the tabs themselves. That is why MessageBubble cannot yet mean a single message.

I will point each branch at a composable named for its tab: a work summary for the first, a conversation tab, a settings tab and a notifications tab. The argument lists and the changed flags (384 for the first, 0 for the others) stay exactly as they are, so only the target changes.

I prefer renaming the targets to wrapping the old functions under new names. A wrapper would leave MessageBubble taken, and the conversation list needs that name for a bubble that takes a message, a language and a report callback. The ineligible branch of ordinal 1 and the remember blocks around the callbacks stay untouched.

Other callers have to move with this. ContentLambda calls NotificationsSection and PartnerDetail in its switch, and those calls must be updated the same way. The Kotlin file needs an explicit JvmName of PartnerScreensKt so these Java callers keep resolving the class. The message list lambda must call the new MessageBubble signature. I should also search for any other callers of the old names; that still needs a look.

A test should pin down which tab content appears for each ordinal. It should also check that an eligible partner reaches the conversation tab and that the notifications tab still receives both mark callbacks.